The subscription detail screen, along with several other fragments in the app, no longer compiles against the current navigation and helper APIs. It needs to build again, with the fragments still receiving their navigation arguments and the subscription detail view still working as it does today.

Today this fragment imports navArgs from androidx.navigation. In the subscription observer it picks the re-subscribe flipper child by calling a free function, isNull(item.data.updatedAt). Both are probably out of step with the code the project now builds against. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment. The null check also seems to be available as an extension, updatedAt.isNull(), which I still need to confirm. So I switch the import and call the extension. The condition stays exactly the same: the FLIPER_RE_SUBSCRIBE branch and the Markwon rendering still run only when updatedAt is not null.

This is not a one-file fix. Many other fragments need the same import change. HomeScreenView, LoginScreenView and UpdatePasswordScreenView also need call-site updates: TabScreenAdapter parameter names, menuList and screenList properties, isEmailValid and isPasswordValid setters, getEnableSSO(), the generated directions argument label, and the non-null Facebook LoginResult. A build plus a check that the subscription detail screen shows the re-subscribe view when updatedAt is set, and not when it is null, covers this file.